When I pick a sound as the ringtone or alarm, the dialog always says "Set", even when nothing was set. If the media store creates no row (for example, because an earlier choice already made one for that file), or if writing the default fails, I am still told it worked. The message should say "Not set" whenever the default was not actually changed.

Right now the code inserts a media row through the content resolver and passes whatever comes back straight to RingtoneManager as the new default. A null from the resolver is handed on too, as the old comment admits. Any Throwable from setting the default is caught and only printed. The "Set" toast runs after the try/catch no matter what happened, so both the null case and the failure case are reported as success.

I'll check newUri for null right after the insert. In that case I show "Not set" and return before touching RingtoneManager, so the existing default stays as it was. I'll move the "Set" toast inside the try, after the ringtone or alarm branch. The catch will show "Not set". I'll also correct the comment to say that null means no row was made, for example when an earlier choice already made one for this path.

The test should pin down both paths. First, a SecurityException thrown while writing the alarm setting must give "Not set". Second, with a provider whose insert returns null, the RINGTONE setting must stay unchanged and the toast must read "Not set".